The Compose content lambdas in the sales order box layout and related screens still refer to an unclearly named box-scope type (`v_2`) and pull `ThemeColors` from several different packages. That makes the code hard to read and keeps it off the standard Compose API. All of them should use the real `BoxScope` type and one shared `ThemeColors` source.

Right now `SalesOrderBoxLayout.invoke` casts its first argument to `v_2` before the `$this$BoxOutlined` null check. It also imports `ThemeColors` from `colors`, while sibling files import it from `app.ui.colors` or use `palette.Palette`. The name `v_2` tells a reader nothing. Its callers probably pass Compose's `BoxScope` anyway, because `JobQueueBadgeIcon` calls `.a(...)` with an alignment where `BoxScope.align` would fit. I'm switching the cast and import to `androidx.compose.foundation.layout.BoxScope` and pointing `ThemeColors` at `theme.ThemeColors`. I'm doing this rather than keeping per-package aliases, so every caller shares one type and one colour source.

This has to happen together with the other lambdas that touch `v_2` or the old colour packages: `ItemButtons`, `SalesOrderBoxContent`, `JobQueueBadgeIcon` and `CartBadgeIconLambda`. Each needs the same import and cast fix. Some also need helper calls swapped for the standard Compose ones, such as `testTag` and `painterResource`. Remaining callers of `v_2` and of the old colour packages still need a search. The skip rule, `(intValue & 17) != 16` or not skipping, stays as it is. A compile plus a UI test that renders the BoxOutlined content should confirm the cast succeeds.